The transfer inventory list handles its search box and filter changes inline, unlike the shared handling other inventory lists probably use. It should go through that shared path, so keystroke saves still land in order and the paged list and item count refresh after changes.

Today `FilterOptionsStore` names the inventory's options through `updateInventoryFilters`, a property whose setter writes `inventoryFilterOptions`, and `currentInventoryFilters`. The transfer view model calls `updateInventoryFilters` and `placesInventoryItems.observeSummaries` directly. I want it to call `FilterOptionsLambda` and `OnQueryTextChangeLambda` instead. Those handlers probably reach the store and the repo through their own names: `filterOptions()` and `updateFilterOptions(...)` on the store, and `query`/`countFlow` on the repo. That still needs a check against the lambdas.

I'll add these as default members on the interface, not rename the existing ones. Other callers keep working and implementations need no change. `updateFilterOptions` delegates to `updateInventoryFilters`, so an implementation that overrides the latter still gets its behaviour. `filterOptions()` simply reads `inventoryFilterOptions`. The doc comment's count moves from three to five. A test should pin down that `updateFilterOptions` followed by `filterOptions()` returns the same options. It should also check that an empty query in `onQueryTextChange` still stores a null `searchTerm`.